In the seller category list, third-level category checkboxes show the wrong state after scrolling. Recycled rows keep the check mark from whatever item they showed before, so ticks appear on categories the seller never picked. Each row should show whether its own category is currently selected.

Right now onBindViewHolder attaches a fresh SellerCategoryCheckListener to the seller_thirdcategory_chk checkbox. The comment notes this keeps the listener pointing at the current row's item. It never sets the checkbox's checked state, though. A recycled view keeps whatever state it had for an earlier item, so selections seem to follow the recycled views instead of the categories. The fix is to set isChecked from fragment.selectedCategories, matching on arr.id as a string, which I take to be how the listener probably stores selections. That should be confirmed.

Order matters. If I set isChecked while the previous listener is still attached, that listener fires for the old item and adds or removes the wrong category in the fragment. So I clear the listener first, set the state, then attach the new listener. A test should select a category, scroll it off screen and back, and check that recycled rows are not ticked and the selected set stays unchanged.